The payment SDK misbehaves in two ways. An update-check response with an empty package name overwrites the known wallet package name. After the pay service disconnects, a later payment can reuse the stale API handle and the old disconnected state. Payments should work reliably on retry.

Right now the version-check path assigns version.pkg to YouniHelper.PKG_NAME with no check. If the server sends an empty or missing pkg, the helper loses the package name it was set up with, and the download or install lookup that runs next probably breaks. I only want to overwrite it when the value is non-empty, and TextUtils.isEmpty covers both null and "". I prefer keeping the old value over rejecting the whole version response, because the rest of the response may still be usable.

In the disconnect handling, the code clears mPaying, unbinds the service and unregisters the callback, but it keeps iYouniPayApi. Where the pay request starts, mPaying is set again, but serviceDisconnected is never reset. So the next attempt begins with a dead interface and a stale flag, and code that checks either one probably takes the wrong branch. I'll null iYouniPayApi after unregistering, and reset serviceDisconnected to false when a new bind starts. Any other code that uses iYouniPayApi still needs a look for null handling. A test should cover paying, then disconnecting, then paying again, and it should also cover an empty pkg leaving PKG_NAME unchanged.